The version check in settings never offers an update. Tapping the version row always says "当前已是最新版本", even when a newer release has been published, so users on old builds never learn that they should upgrade. The check should compare against the latest version published on the server. When that version is newer, it should offer to download it; otherwise it should say the app is up to date.

Right now CheckVersion.update treats the installed version as the newest one. With showToast set it just shows the up-to-date toast, and it never contacts the server. The server does expose a config lookup, the one the home ads use (showAd on the common service). So I can store the latest release there under the key "version" as a JSON array holding one record with versionCode, versionName and url. I'll reuse that call instead of inventing a new endpoint. If the record's versionCode is less than or equal to the installed one, the toast appears only when showToast is set, so the silent automatic check stays silent. If it is greater, an AlertDialog titled with versionName offers "立即更新", which starts an ACTION_VIEW intent on the url, and "以后再说" dismisses it. The dialog needs an Activity context, which the settings screen provides.

The test backend's seed data probably needs a "version" config entry with versionCode 1 and a download url; I'll add that alongside. The test should pin both outcomes. With the default installed version it should show the toast. After I force the shadow PackageInfo versionCode to 0, a dialog should appear, and pressing its positive button should start a VIEW intent for TESTBASE_URL plus "download/lordalio-1.0.apk".